The live page's banner/preview entries (BannerLive) and its recommended-list entries (RecommendLive) each repeat the same nine fields, from noteId and liveStatus through liveMultiGoods, along with identical getters and setters. Any change to a shared field must be made twice and the two copies can drift. Code that only needs the common card data, such as the note, status, host and goods, has no shared type to work with. The wanted outcome is one definition of the common live-card data, with each entity keeping only what is its own.

BannerLive currently declares noteId, liveStatus, replayStatus, imageList, content, headImage, userName, viewers and liveMultiGoods, each with a plain getter and setter. It adds startTime and placeHolder of its own. RecommendLive carries the exact same nine fields and accessors, plus liveMultiGoodsNum. The duplication is the whole problem. Nothing differs between the copies except the class they live in.

I'm pulling the nine shared fields and accessors into a common base class, LiveCard, in the same entities package. BannerLive and RecommendLive then extend it and keep only their own extras. I prefer inheritance here over an interface because the classes share state, not just method signatures. An interface would still make each class store and implement the fields. Composition, meaning a nested card object, would change how the classes map to JSON, so I'm avoiding it. Because the field names and types are unchanged, JSON mapping by a reflection-based parser should probably still work, since such parsers usually walk superclass fields. I should confirm this for whichever library the project uses. The java.util.List import in BannerLive is no longer needed once the list fields move out. The liveStatus comment (1 live, 3 ended, 4 preview) should move along to the base class.

All callers still go through the same getter and setter names, so they should compile unchanged. I still need to check for anything that depends on the exact class, such as getDeclaredFields or equality checks. A test should parse a sample banner item and a sample recommend item. It should confirm that the inherited fields like noteId, liveStatus and liveMultiGoods are filled in. It should also confirm that startTime, placeHolder and liveMultiGoodsNum still land on their own classes.